The site chart screen switches between day, month and year views, but it refers to those periods by the bare numbers 1, 2 and 3. It uses them both when a tab is tapped and when deciding which tab to highlight. Nothing ties these numbers to the values the chart's view model actually uses, so a change on either side could quietly break the tabs or the highlighting. The screen should refer to the time periods by the names the view model already uses, with no change in what the user sees or how the tabs behave.

Today the activity hard-codes the time type in two places. In the click setup, the day, month and year text views call viewModel.setTimeType with the literals 1, 2 and 3. In startObserve, the chartParamModel observer compares chartParamModel.timeType against the same literals. Each tab's comparisons pick between shape_bg_color_accent_corner and bg_stroke_gray for the background, and between white and text_color_primary_100 for the text. A comment above the click handlers explains the mapping (1 = day, 2 = month, 3 = year) and says the highlighting uses the same values. That comment is the only thing keeping the two halves and the view model in step.

The problem is the repetition of bare numbers across files. The view model and its ChartParamModel decide what each number means: how the date string is built and what previous and next do. The activity just has to agree. ChartParamModel, nested in PdsSiteChartViewModel, exposes TIME_TYPE_DAY, TIME_TYPE_MONTH and TIME_TYPE_YEAR. The activity should use those so the meaning lives in one place.

I'll import ChartParamModel as a nested class. Each literal in the click handlers and in the six highlight comparisons then becomes ChartParamModel.TIME_TYPE_DAY, TIME_TYPE_MONTH or TIME_TYPE_YEAR. I considered a small helper that takes a view and a type and applies both background and text colour. It would shorten the observer, but it changes the structure, not just the naming, and I'd rather keep this purely a renaming with identical behaviour. An enum would be stronger typing, but setTimeType and the timeType field take the plain numeric value, so switching would mean changing the view model. That is more than this needs.

Behaviour only stays identical if the constants really are 1, 2 and 3. I still need to check their declarations. If they held other values, the tabs would keep working together, since both halves switch at once. But the comment would then be wrong, and anything else still passing raw numbers would drift. The comparisons use == against timeType. That is fine as long as the constants and the field are primitive ints, not boxed Integers, and I should confirm that too. The existing comment stays. It still describes the mapping correctly if the values are 1 to 3, and it tells a reader what each name stands for.

Nothing else in this file needs to change for the renaming. The refresh listener, the previous and next handlers and the chart data observer don't touch the time type directly. The view model may have other callers, or a default initial timeType, that still use raw numbers. Those are worth a look later, but they are outside this screen.

A test should pin down that tapping tvDay, tvMonth and tvYear passes the day, month and year constants to setTimeType. It should also check that for each timeType value, exactly the matching tab gets the accent background and white text, while the other two get the grey stroke and primary text colour. A check that the three constants are distinct is worth adding as well. If two collided, two tabs would highlight together.